The level 3 fault test in LevelPlayTest is unreliable. It cuts the rope at once and assumes the swinging clown drops into the yellow barrel below, but where the clown lands depends on its swing. The test should cut deliberately so the fault and level restart are checked reliably.

Right now clownInAWrongBarrelFaultsAndTheLevelStartsAgain plays level 3 and drags across the rope at once. It expects "FAULT" on screen a second later, and then expects it gone a second after that. Cutting at once only works if the clown happens to be over the yellow barrel at that moment. A swinging clown is not there reliably, so the drop point is luck. I could tune one fixed delay, but that would break again whenever the swing timing changes.

Instead I wait half a second so the clown swings away. Then I step one frame at a time until x(0) reaches 325, meaning it is back over the barrel it started above, and only then cut. The loop stops after 300 frames so the test cannot hang. Since the cut now comes later, I give the fault message 1.5 seconds to clear. The test should still show the level restarting: jointArray[0] is rebuilt and clownCounter is 1.